The mic-seat countdown in the room mic list shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. It should show the true remaining time. Also, tapping a seat to load user info can crash the app when no listener is set or when the lookup fails. It should fail quietly instead.

The countdown subscription builds a SimpleDateFormat with "mm:ss" and feeds it the remaining milliseconds as if they were a date. That formatter uses the device's default time zone. In a zone with a half-hour offset, for example, the minutes come out shifted. The existing comment already admits the value only reads correctly below one hour, and I'll leave that limit alone. The cause here is the zone, so I'll set the formatter to UTC. That way 90000 ms reliably reads 01:30. I could rewrite the display as a plain minute/second calculation, but pinning the zone fixes the bug with the least churn. I'll import TimeZone for it.

In the seat-click path, the UserInfo subscription calls listener.onRoomEvent without checking whether listener is null. It also passes no error consumer, so an error in that lookup probably ends up as an undeliverable-error crash in RxJava. I'll guard the call with a null check and add an empty throwable consumer.

A test should pin down a few things. The formatter should output 01:30 for 90000 under a non-UTC default zone. A null listener and a failing user lookup should not throw.